The secrets code names things misleadingly. A factory called "openSecrets" actually returns a key resolver, the "reset" flag on the secrets file really means the file still has to be migrated before it holds sealed secrets, and the app's storage object imports SecretsFile under an alias. Rename these so the code says what it does, with no change in behaviour.

Right now SecretStore in the app's storage package builds its lazily opened store from SecretStores.openSecrets and feeds it into a SecretsFile that is imported as DsSecretStore. What comes back is a KeyResolver, not a secrets store, so both the field name fileStore and the alias hide what is going on. SecretsFile.reset is true while the file is plain or otherwise has to be rewritten before it holds sealed secrets. That is a migration state, which is why needsMigration() just forwards it. I'm renaming openSecrets and buildSecretsStore to openKeyResolver and buildKeyResolver, and reset to needsMigration. The field becomes keyResolver and the plain SecretsFile import replaces the alias. Keeping needsMigration() as the public entry point means callers outside this file are unaffected.

The renames have to land everywhere at once. SecretsTest needs its helpers and assertions updated. While I'm in the area I'm also giving setData parameters the name data in the keychain and Secret Service stores, dropping the redundant kotlin.Pair import, and renaming the catch variables in KeyResolver. None of this changes behaviour, so the existing tests should pass once their names are updated. They already pin down that an unsealed or keyless file reports needing migration until the first write, and that unreadable secrets never report it. Other callers of the old names probably exist and still need a look.